The campaign settings screen only needs the list of activities for the user's country, yet any caller of the campaign activities loader has to handle every load event itself. Callers should get a simple way to receive each delivered list, whether cached or fresh.

Today CampaignActivitiesLoader keeps a single registered loader and an ActivitiesStorage for arrays of activity strings. Callers pass a DataTarget<Array<String>> to `into`, so each one has to write onLoadStarted, onDataOutdated, onDataReady and onLoadFailed. The settings activity loads per Me.iso3CountryCode with a 30-minute cache lifetime into campaignActivitiesTarget. The outdated-data and ready-data cases mean the same thing to it: show this list.

I'll add a nested interface that extends DataTarget and asks for one method, onLoaded. Default bodies route onDataOutdated and onDataReady to it and make onLoadStarted and onLoadFailed do nothing. Cached data can then appear right away and be replaced when fresh data arrives. A failure leaves the current list alone. This is better than a small abstract adapter class, because an interface keeps object expressions simple. campaignActivitiesTarget probably should move to the new type; that still needs a look. A test should check that both outdated and fresh arrays reach onLoaded unchanged, and that a load start or a failure calls nothing.